If the first attempt to set up photo uploads fails, for example because the app's "upload" folder cannot be created, every later avatar upload in the same session fails too. The user keeps seeing "网络异常，请稍后再试!!" until the app is restarted, even after the cause is gone. A failed upload setup should be attempted again on the next upload, so that once the folder problem clears, choosing and cropping a new profile picture uploads it and updates the icon URL.

UploadUtils.init builds a FileRecorder and an UploadManager inside a try block that catches IOException. After that block it sets mIsInited to true unconditionally. When the recorder throws, the exception is printed, mUploadManager stays null, and the flag still says setup is done. The method's own doc comment states this: a failed setup is never retried. Each later call probably skips setup because the flag is set, and the upload fails against a null manager for the rest of the process.

The smallest fix is to set mIsInited only right after mUploadManager is assigned, inside the try. A failure then leaves the flag false, and the next call runs setup again. I could instead check mUploadManager for null in the guard. Keeping the flag but tying it to success is simpler, and it matches how the rest of the class reads. I'll update the doc comment to say the flag is set only once the manager is built. The mContext assignment at the top is unaffected, and the method stays synchronized.

The test needs to reset the static state with ReflectionHelpers: mUploadManager to null and mIsInited to false, since other tests may have initialised it. To block the folder, it creates a plain file named "upload" under getFilesDir. It then runs take picture, crop, confirm, and expects the network-error toast. Next it deletes the file and repeats the flow. This time it waits until the user's icon URL is non-empty, which shows that setup ran again and the upload went through.